The blank helper activity that relays activity results to fragments still depends on the old fragments-package helper to find the fragment that owns a request code. That helper is moving away. The activity needs to use the current lookup so the module keeps compiling, and fragment-started requests must still get their results.

In ActivityBlankRx, onActivityResult calls super, then asks FragmentHelper.findFragmentForRequest(this, requestCode) for the fragment tied to the request code. If a fragment comes back, the result goes to its onActivityResult. The shared code is being reorganised: names like BrowseForColor, UtilFile and App are being replaced. The request-to-fragment lookup now probably lives in ActivityResultLauncher in app.activity, so the fragments import has to go.

The smallest fix is to swap the import and call ActivityResultLauncher.findFragment(this, requestCode), with the same arguments and the same null check. I won't rewrite result handling around a different mechanism in this class. I still need to check that findFragment uses the same request-code mapping and returns null for unknown codes, and I should find any other callers of the old helper. A test should start a request from a fragment through this activity and confirm the fragment gets the original requestCode, resultCode and data. It should also confirm that an unmatched code is ignored without a crash.